The settings screen's view model exposes four live data streams for the save and upload flows. All four are typed as Any: save success, save error, upload success and upload error. Observers cannot tell what they will receive and have to cast values blindly. A wrong value can slip through with no compile-time complaint. Each stream should declare what it actually carries: nothing meaningful for save success, the uploaded files result for upload success, and the submit failure state for both error streams. Mismatches should then be caught by the compiler.

Today SettingViewModel keeps four lazily created UnPeekLiveData<Any> factories and exposes each through a getter typed UnPeekLiveData<Any>. The class comment says success and failure go out on separate live data. Even so, nothing in the types says what each one holds. A save result, an upload result or an error is indistinguishable to the observer, so the fragment has to guess and cast. I want the types to carry that contract.

The fix is to narrow the generic parameter and leave the structure as it is. Save success becomes Unit, because the observer only needs the signal. Upload success becomes UploadFilesBean, which means importing it from the base upload bean package. Both error streams become SubmitState, imported from the same package as RequestManager. I am keeping the private lazy factory plus public getter pattern rather than switching to a LiveData/MutableLiveData split. That split would be a larger behavioural change, and UnPeekLiveData's no-replay semantics are probably what the observers rely on. I also keep each stream on the same type for its factory and its getter, so nothing needs a cast.

Narrowing the types will break any caller that posts or observes with a different type. I need to look at where the save and upload requests post into these streams. The posted values must now actually be Unit, UploadFilesBean and SubmitState. The settings fragment's observers also need their casts removed. In the same pass, the sex picker dialog's listener moves from ImageCallback to a plain (Int) -> Unit, and its radio button ids get descriptive names. Its callers should be checked too. A test should check that a save result, an upload result and each error type reach their own streams with the right values.